In the second registration step, the three uploaded images are sorted wrongly. The first two results should form the qualification images and the rest the platform image. But the app takes them in whatever order the result map yields, so a registration can carry the wrong pictures in each role. They should follow the order the files were uploaded in.

In onPostResult the code walks fileMd5Map.keySet() with a counter j. The first two values are appended into sb as the qualification images, and the rest are treated as the platform image. fileMd5Map is a HashMap, and its key order depends on hashing, not insertion. So "first two" is not reliably the first two uploads. The keys are probably "file0", "file1" and "file2" from the upload helper, but I should confirm that in the upload code.

I could change the uploader to return a LinkedHashMap. That reaches into shared code, and whether the callback fills the map in upload order is also unclear. Copying into a TreeMap before iterating is local and sorts the keys lexically. That matches numeric order only while there are ten or fewer files, and three is fine. A test should upload three distinct images and assert that the qualification string holds the first two and the platform field holds the third.